The presenter tests in BasePresenterTest each start and stop their own stub HTTP server and rewrite the `api.base.url` system property in every test. This is repetitive, fragile and slow. The tests should share one backend that is set up consistently, without per-test lifecycle handling.

Right now `setUp` reads the `api.base.url` system property and parses its port with `URI`, falling back to 0 when it is unset. It starts a `StubServer` on that port and writes the server's base URL back into the property. `tearDown` then calls `server.stop()`. Every test repeats this start/stop cycle. Reusing a port the previous test just released can fail. It also duplicates logic that other test classes probably need too.

I'm moving this into a shared `Backend.start()` helper in the `com.obleza.tv` test package, with `server` still assigned from its result. Because the backend now owns the server's lifetime, the `server.stop()` call in `tearDown` goes away, and so does the `java.net.URI` import. `tearDown` keeps closing the Room database and clearing `RoomDatabaseUtils.instance`. I still need to confirm that `Backend.start()` returns the same server type, sets `api.base.url` itself, and is idempotent across tests. `checkVersion` callers should then behave as before, hitting the stub at the configured URL.